The view-binding code for the OCR results list calls an unclear single-letter helper, `Utils.a`, to look up its two text views. This makes the binding hard to read and out of step with the descriptive API names used elsewhere. It should use the readable lookup the binding library provides, and behave the same at runtime.

Right now the OCR adapter's ViewHolder binding fills `dataTextView` and `positionTextView` by calling `Utils.a(source, id, description, TextView.class)`. From its arguments, this is the required, typed view lookup: it takes the source view, the id, a description of the field, and the expected class. Nobody reading it can tell that from the name `a`. Other bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `unbind()` in place of `a()`, so this file should follow. I'm keeping the same arguments, ids and field descriptions.

This does not depend on the other renames: the adapter's `onCreateViewHolder`, `getAdapterPosition`, `itemView`, and the Rx `timer`/`observeOn`/`subscribe` calls. A test should inflate `item_ocr`, bind a holder, and check that both fields are non-null TextViews. It should also check that `bindData` at position 0 shows "1".